After the app restarts, the class list and teacher-group screens can fail, because relation groups loaded back from the local database all come back as plain GroupInfo objects. Right after login the cached objects are the right specific kinds, so the bug only shows once the relation database has been reopened and rows are read back fresh. Groups of qunType 10 (teacher groups) and 11 (classes) should come back from storage as the same kind of object the screens expect, with their description kept. Then the screens work the same after a restart as right after login.

Today GroupInfoDao.readEntity always builds a plain GroupInfo from the ten cursor columns: id, groupId, name, avatar, qunType, classType, userRole, the otherInfo blob, createDate and the description. Screens that list teacher groups and classes probably cast these entities to TeacherGoupInfo or MateClassInfo. That cast works only as long as the objects they get are the ones that were written in the same session. Once the database is reopened, every row becomes a base GroupInfo, so the cast fails. The row already stores qunType, so the reader has what it needs to pick the right class.

My plan is to read the columns into locals and branch on qunType. For 10 I build a TeacherGoupInfo, for 11 a MateClassInfo, and for anything else the existing ten-argument GroupInfo with a null description. The subclasses probably only offer a nine-argument constructor without the description, so I set the description afterwards through setGroupDesc on whichever entity I built. That keeps all three paths the same. qunType comes from getInt and can be null, so I compare with Integer.valueOf(10).equals(qunType) instead of unboxing. A null or unknown type then falls through to the plain GroupInfo. The subclasses must keep the fields the base constructor fills in; that still needs a look.

For the test, the class-list test has to stop trusting the in-memory objects. After login, and after waiting until queryGroupsByTypes for type 10 is no longer empty, it calls RelationDB.getInstance().logOut(). That acts like a fresh start, so the rows are read back from storage. Then it jumps to the class list. That should pin down that ClassListActivity opens and works on entities read from the database. The test also switches the login click to MatesTab.tap; why that helper is needed there is unclear to me, but it ships with this change.